In ProductivePublisherAbortTest, the logger is created for ProductivePublisherCompareTest, so its messages show up under the wrong test. Also, the aborter thread it starts can keep the JVM alive after the test ends. Log output should name the right class, and the helper thread should never block shutdown.

The static logger field passes ProductivePublisherCompareTest.class to NodeLogger.getNodeLogger. That is probably a leftover from copying the compare test, and it files this test's log lines under the other class. The fix is to pass ProductivePublisherAbortTest.class. The test also builds a plain Thread around an Aborter and starts it right before the publish job it is meant to abort. A plain thread is non-daemon. If the aborter never finishes, say because the publish ends first or the test fails partway, it can keep the JVM running after the test is over.

I mark the thread as a daemon before start(), since setDaemon throws an IllegalThreadStateException once the thread runs. Joining or interrupting it in a finally block would also work, but that needs more code and would still hang if the Aborter ignores interrupts. The class is @Ignore'd, so there is no real test to check this. By hand I would check that the log names the abort test and that the JVM exits afterward.